AtomicHolder cannot be used at all: loading the class fails in its static initializer, so every call to compareAndSetValue or getAndSetValue breaks before doing any work. The holder should initialize cleanly and atomically update its stored value. It should also get Unsafe the same way as the other lock-free classes that are moving together with it.

The static block asks AtomicHolder.class for a declared field with an empty name. No field has that name, so getDeclaredField throws NoSuchFieldException. The catch rethrows it as ExceptionInInitializerError, and any later use of the class probably fails with NoClassDefFoundError. The offset has to point at the field the CAS and swap calls actually work on, which should be the holder's field named "value". I will check that name against the field declaration so the lookup cannot miss again. I am keeping the reflective offset lookup and the existing catch, because only the field name is wrong.

I am also switching every Unsafe access in this class from UnsafeHolder.UNSAFE to UnsafeAccess.UNSAFE. That covers the offset lookup, the compareAndSwapObject loop, its getObjectVolatile retry condition, and getAndSetObject. LockFreeNode and SingleResumeCoroutine make the same switch, and any other remaining references still need a look. The retry loop keeps its behaviour: it tries the CAS again while the volatile read still equals expect, and returns false once the value differs. A test should load the class, check that compareAndSetValue returns true with a matching expect and false with a mismatched one, and check that getAndSetValue returns the previous value.